The acquisition-start presenter carries a lot of explicit casts on values that are already typed. Node getters, list elements, the presenter's component and measure contexts are all cast, for example `(EnumUnit)`, `(Scan)`, `(ScanLimitation)`, `(Boolean)`, `(UiAcquisitionDepart)` and `(ICaptureAcqIndicatorContext)`. These casts add noise and produce redundant-cast warnings. They also hide where the types really come from. I would like them cleaned out so the code reads directly and the compiler checks the types. Behaviour must stay exactly the same. The same tidy-up applies to the other presenters that go through these typed APIs.

This presenter reads values in many places through `getValue()` on typed nodes, `get(0)` on typed lists, `getNodeAt(SomeClass.class, i)`, `getComponent()` and `getMeasContext(i)`. In each of these spots it then casts the result to the type the call already returns. Examples are `(EnumUnit) list.get(0).getEnumUnits().get(0)`, `(CaptureMeasCurseur) ...getCursors().get(0)`, `(Scan) scanNode.getValue()`, `(ScanTransform) scanNode.getScanTransformNode().getValue()`, `(Integer) getCountIndicatorAvailableNode().getValue()` and `(IndicatorNode) getCurrentIndicatorNode(i)`.

These casts are probably leftovers from when these APIs returned raw or `Object` types. Now that the node types are generic, the casts do nothing at runtime except make unsafe code look intentional. Each one still needs a check that the declared return type really matches. If a cast narrows to a subtype, removing it either breaks compilation or quietly changes which overload is chosen. The cursor case matters here: `getEnumType()` must be declared on whatever type `getCursors()` holds, and not only on `CaptureMeasCurseur`. The compiler will show me that once the casts are gone.

The right approach is to remove the casts and let the declared types do the work. The alternatives are suppressing the warnings or adding local variables with the same cast, and both keep the noise. I keep the casts that really narrow. `(RafaleNode) ...getNodeAt(Rafale.class, numRafale)` stays, and so does `(CalibrationPE) rafale.getCalibTirs()`, because those go from a general node or interface to a concrete subtype. The odd `((Object) scan) instanceof Scan3D scan3D` check is outside this cleanup, so I don't touch it.

There are a few edge cases around unboxing. `(Boolean) ...getRemoteServerEnableNode().getValue()` inside an `if` unboxes both with and without the cast, so a null still throws the same way. `(Double) indicatorNode.getValueNode().getValue()` passed to `exportMissedDataRateToSdtExchangeFile` keeps the same boxing behaviour as long as the node is typed `Double`. `(Integer) rafaleNode.getPropertyIndexNode().getValue()` passed to `getModelImpact` resolves to the same overload only if the node is typed `Integer`. I need to confirm that `getModelImpact` has no competing `Object` or `long` overload. The `double fs = ...getSamplingFrequencyNode().getValue()` assignment unboxes the same way. `setValue(getJobDetailsNode().cloneValue())` relies on `cloneValue()` returning the node's value type. `coder.coderInputs.get(input1).cloneSettings()` relies on `cloneSettings()` returning `ACoderInput` covariantly, which is worth confirming.

Other presenters follow the same patterns, so they get the same treatment. `UiRelecturePr` has the rel-indicator context casts, the selected view, the weld and the loaded `Application`. `UiAccueilPr` has the OneDrive uploaded-files list and the tree node. `UiCalibrationBalayagePr` has `getComponent()` and `getBtnEnvelope().getSelectedItem()`. The whole module has to compile cleanly together, because a cast that was needed in one caller shows up as a type error there, not here.

There is no new behaviour to test. The real check is that the project compiles with no new warnings and that existing tests for acquisition start, indicator binding and unbinding, and the end-of-acquisition export still pass. If I add anything, it would be a small test that binds and unbinds the measure contexts for the available indicator count. A second one would take a scan with a SEQUENCE limitation and check that `numPlan` still comes from `getMax()`. Together those pin the paths where a wrong overload or generic type would show up.